The four public methods of BroncoHurricaneBundyTenterhooks carry names that don't fit what they do. bubbleSortOnly only runs TogoAccraTartary().execute() and sorts nothing. sortClassNameBytes is also a method name in many other classes, so searches and call sites are ambiguous. I want each of the four renamed to a name specific to this class, with each method's behaviour unchanged.

Today the class exposes sortClassNameBytes, bubbleSortOnly, sortClassNameBytesWithBubble and sortClassNameBytesAndReport. The three sort methods each take the class's canonicalName, fall back to a fixed literal when it is null, and work on its UTF-8 bytes. bubbleSortOnly just executes a TogoAccraTartary. The same sortClassNameBytes name appears in several other classes, including SinusoidWrappingAmoralEscutcheon, CabotProgrammaticConsult and SortRoutines. Searching for it finds many unrelated methods, and a name like bubbleSortOnly claims work the method does not do. Those other classes are being renamed in the same sweep, so this one should follow.

I will change only the four method names. The bodies, the fallback literals and the TogoAccraTartary call stay as they are, so behaviour cannot drift. A broader cleanup, such as merging the three near-duplicate sort methods, is tempting, but it would mix a refactor into a naming change and is better left for later. Because the methods are public, the main risk is callers elsewhere that still use the old names. I need to search the project for every reference to them, and also check reflection or string-based lookups, which the compiler won't catch. A test should call each method by its new name and check that it completes without throwing. For the delegating method, it should also check that the TogoAccraTartary execution still happens.